The calendar view model relies on a project-specific helper, Objekts, for a null-safe equality check that the standard library already provides. Replace it with the platform equivalent so the code drops the redundant in-house utility and reads more conventionally. Behaviour must not change.

Right now setCalendarArgs builds a CalendarArgs from the incoming calendar, date value and first day. It compares that against the current calendarArgs LiveData value using three.one3.hijri.utils.Objekts.equals and returns early when they match, so the calendar data isn't rebuilt for unchanged input. java.util.Objects.equals already does a null-safe equality check, which matters here because the LiveData value can be null before the first call. Switching to it should keep the same semantics, provided Objekts.equals is the usual a == b || (a != null && a.equals(b)). I still need to confirm that in its source before relying on it.

I'm swapping the import, the call and the comment that names the helper. Using Kotlin's == would also be null-safe and idiomatic, but Objects.equals keeps the intent obvious and the edit minimal. Other callers of Objekts probably exist and need the same treatment before the utility can be deleted. A test should pin that repeated identical args don't re-emit, and that a first call against a null value does emit.